The clean-detail list code uses raw types. CleanDetailDiffCallback extends an untyped DiffUtil.ItemCallback, so its comparisons take Object parameters and cannot be checked against FileDetail at compile time. The fragments now hold typed BaseQuickAdapter<FileDetail, BaseViewHolder> lists. The diff callback should be typed for FileDetail to match them.

Right now CleanDetailDiffCallback extends the raw DiffUtil.ItemCallback. Both areContentsTheSame and areItemsTheSame accept Object and cast each argument to FileDetail. The fragments are moving to BaseQuickAdapter<FileDetail, BaseViewHolder> and call setDiffCallback with this callback. A raw callback gives the compiler no link to that item type, so handing it an adapter of another item type would compile and probably only fail at runtime with a ClassCastException. Parameterizing the class as ItemCallback<FileDetail> and narrowing both method signatures to FileDetail makes that mismatch a compile-time error.

I leave the existing casts in place because they are now harmless. The comparison logic itself does not change: the contents check still counts a selection toggle as changed content, and rows are still matched by URI, so getUri() must still be non-null on the old item. CleanResultDiffCallback gets the same treatment for CommonFileDetail, and the adapters become typed too. A test should confirm that the fragments compile against the typed adapter and that diff results are the same as before.